The screen-test helpers for logging in, registering, waiting on the gateway, tapping, typing and reading what a screen shows live under the user view package. Yet tests in the security area and elsewhere rely on them too. The helpers should live in one neutral place at the app's root test package, so every feature's tests can share them. The security tests need to use that shared home.

Right now this KYC-and-phone gate test statically imports nextStarted, registerFresh, shows, topWindow and waitUntil from AcctScreens in the user view package. Its tearDown calls AcctScreens.logout(). Because a security test depends on a class nested in the user feature, the helper's location misleads, and it ties unrelated tests to that package. The helpers are moving to a Screens class in the root com.tortador.c66app package, alongside GatewayTestRunner. The real work happens there and in the other test files. Here I only repoint the imports and the tearDown call.

I keep the same static-import style rather than switching to qualified calls, so the test bodies stay untouched. I also import Screens itself for logout(). The sibling security tests change the same way. SecurityCenterTest and KycSettingTest also swap safeClick for tap, so I should check whether this file clicks anything. From its imports it uses none of those, so it needs no tap. Nothing about the gate checks should change. The test is just that this class compiles against Screens and its assertions still pass, with logout still clearing state after each test.